The `nextIntRange(from, until)` method in `RandomSource` is hard to read. Its locals have unclear names like `until2` and `nv`, and the empty-range error message boxes its ints for no reason. Make the method easier to follow and maintain. Its behaviour and the text of its exception message must stay exactly the same.

`nextIntRange` picks one of three paths. The first handles an overflowed span (`until - from` is zero or negative but not `Integer.MIN_VALUE`) by drawing whole ints until one falls in `[from, until)`. The second handles a power-of-two span with `nextBits`. The third does rejection sampling on `nextInt() >>> 1` modulo the span. The logic is fine, but `until2` hides that the value is the width of the range, and `nv` says nothing. I will rename them to `span` and `value`, changing every use in the conditions, the bit count and the modulo loop. The comparisons and arithmetic stay as they are, so no behaviour changes.

In the exception message, `Integer.valueOf(from)` inside string concatenation gives the same text as plain `from`. Dropping the wrapper keeps the message identical and removes needless boxing. This is a pure rename and cleanup, so existing tests are enough. If a test exists, it should pin the exact message for an empty range such as `from == until`. It should also cover results for an overflowing span, a power-of-two span and an ordinary span.